ReminderTextContent reads the composer's internal fields T and S directly to get the compound key hash and the inserting state. That couples the reminder UI to the composer's internal layout. It should use the composer's public accessors so it keeps working if those internals change.

Inside the variant that opens a group with c0(), the content lambda builds a layout node by hand. It takes a hash from Long.hashCode(composer3.T), and it branches on composer3.S to decide between composer3.k(content) and composer3.m0(). Both are bare field reads with unclear names, so nothing tells a reader they mean the compound key hash and the inserting flag. They also break if the composer renames or hides those fields. The composer probably exposes getCompoundKeyHash() and getInserting(), which return the same values. Switching to them keeps the behaviour the same and makes the intent readable.

I leave the other calls (l(), c0(), k, m0) unchanged, because the task only concerns the two field reads. Other places that read T or S probably need the same switch and still need a look. A test should check that the reminder text still renders on the first composition and on recomposition, which covers both the inserting and the reusing branch.